When the user cancels or closes the expiration-period dialog in the "create expire alert" action, the action carries on and creates alerts from the field's default metric and value. Cancelling should stop the action, so that no unwanted expiration alerts are created.

Right now the action opens the SimpleDateRangeInputField through ops.takeInputBeforeContinue and ignores what that call returns. It then reads getMetric() and getValue() from the field and goes straight on to walk the items in the basket from modelProvider.getCurrentItemsInBasket(). The field falls back to defaults, so a cancelled or closed dialog still yields a usable-looking metric and value. The code has no means of telling a real choice from a dismissal, and that is why alerts get created anyway.

The field offers cancelAction(), so I check it after reading the values and return early before any basket work. I could have used the return value of takeInputBeforeContinue, but the existing comment says that value is not used, and I haven't confirmed what it means. Asking the field is the more direct signal. I'll update the comment to explain why the check is there. A test should confirm that a cancelled or closed dialog creates no alerts and never fetches the basket items, and that a confirmed dialog still creates them as before.